The photo module's data-binding mapper resolves the camera-preview fragment layout to a class named AdSlotOwner. That name says nothing about the class's job and clashes with a controller interface of the same name. The camera preview screen's binding should be named after its layout so the mapper reads correctly and the two types no longer collide.

Right now DataBinderMapperImpl imports app.camera.module.photo.databinding.AdSlotOwner. For LAYOUT_PHOTOFRAGMENTCAMERAPREVIEW with tag "layout/photo_fragment_camera_preview_0", it builds an AdSlotOwner from bindingComponent and view. The name AdSlotOwner is unclear. It matches the binding classes next to it poorly, and it also appears as the preview callback interface in the camera controller package. The controller package is being moved to PreviewCallback and FrameListener, so the binding should get its conventional layout-derived name, PhotoFragmentCameraPreviewBindingImpl. I am not adding an alias or keeping the old name. Keeping it would only preserve the confusion.

The tag check, the IllegalArgumentException message and the other cases stay as they are. The binding class itself has to be renamed to match, and any casts or references to it elsewhere still need a look. PostRequestTask and AdReporter are odd names in this package too, but I am leaving them for now. A test should inflate photo_fragment_camera_preview and check that the mapper returns a PhotoFragmentCameraPreviewBindingImpl. It should also check that a wrong tag still throws.